The layout helper that turns the 0–1000 layout units into screen pixels is cluttered with casts to float on expressions that are already float. One of its factory methods also stores a new text field in a local variable only to return it. Separately, the percentage-circle widget has an ordinary void method with the same name as its class, which its constructor calls. A comment is needed just to explain that this is not a constructor call. I want this code tidied so it reads plainly, with positions, sizes and widget behaviour exactly as they are now.

Nearly every conversion in Positioner has the same form: an int screen dimension from Gdx.graphics times a float layout value, divided by 1000f, wrapped in (float)(...); getPixelToX and getPixelToY instead multiply the float value by 1000f and divide by the int screen dimension. That covers getScaledX, getScaledY, getPixelToX, getPixelToY, and the height, width, left, top and bottom locals in the methods that size images, labels, groups and tables. In Java, an int times a float is already a float, and dividing by 1000f keeps it a float. The bottom value is screenHeight minus two floats, which is also a float. So each cast does nothing. It only makes the reader wonder whether some double or integer step is being narrowed.

Removing the casts cannot change any result, because the expressions keep the same operands in the same order. The int is widened to float before the multiplication either way. The comment's worked example still holds: on a 720 px high screen, Top 100 and Height 200 give top 72, height 144 and bottom 504. I will not reorder anything, for example into X/1000f*screenWidth. Reordering could shift float rounding slightly, and I want bit-identical output. The truncation to int in lines like lbl.width = (int)Width stays as it is. It is a real conversion and not part of this cleanup.

In the TextField factory, the local textField is assigned and returned at once. Returning the new MyTextField directly says the same thing with less noise. Construction still happens at the same point with the same arguments: group, Width, Height, Left, Top, FontHeight, color.

The more confusing issue is in PercentageCircle. The class has a public void PercentageCircle(...) method with the same parameters as its constructor. The constructor delegates to that method, and a comment has to explain that this calls the void method rather than another constructor. Java allows this, but anyone reading it can easily mistake it for a constructor. I will rename the method to init, since it resets percentage and rebuilds size, position, colours and the base pixmap. The constructor will call init, and the explanatory comment can go because the name now says it.

That rename is the one part that reaches beyond a single file. The method is public, so other code may call the void PercentageCircle method to re-initialise an existing circle. Every such caller needs a look and has to switch to init, or it will no longer compile. A compile failure is at least loud, which is better than a silent change. I will search the project for calls that take those six arguments on an existing instance, not after new.

For tests, this cleanup should pin down that nothing moves. For a fixed screen size, getScaledX, getScaledY and the pixel-to-unit inverses should return the same floats as before. A placed image or label should keep its bounds, and the 720 px example from the comment is a good concrete case. For PercentageCircle, a test should build one and then call init again with different values. It should check that percentage goes back to zero and that size and colours follow the new arguments. That confirms the renamed method still re-initialises the widget.